The update dialog composable is hard to read because its locals have cryptic one- or two-letter names. The updater taken from the composition local is called `up`, and the found release is called `r`. Throughout the dialog body, expressions like `up.progress`, `r.notes` and `up.startDownload(r)` make a reader stop and work out what each thing is. I want these locals to have descriptive names so the dialog reads on its own. This should be purely a readability cleanup. Behaviour, text, styling and dismissal rules must stay exactly as they are today.

`UpdateDialog` reads `LocalUpdater.current` into `up` and the found release, `up.found`, into `r`. It derives `downloading` from `up.progress >= 0` and shows an `AlertDialog` only when `r` is non-null. The dialog can't be dismissed while downloading. The confirm button calls `up.startDownload(r)` and is disabled during a download. The skip button is hidden during a download. The body shows the notes when they aren't blank, a progress bar and percentage text while downloading, and `up.message` whenever it is set. The logic is fine. The names `up` and `r` are the only problem, and they are used all through the function.

The plan is a plain rename: `up` becomes `updater` and `r` becomes `release`. These names match the type (`Updater`) and what `found` holds, so a reader can map each expression to its meaning without scrolling back. I'm keeping the shape of the function as it is: the early null check around the `AlertDialog`, and the lambda form `progress = { ... / 100f }`. I'm not switching to `updater.found?.let { ... }`. That would add nesting and hide the `release` name inside an implicit `it`, which works against the goal. I also want `downloading` to stay a separate local, because several lambdas share it.

There is one thing to watch. `r` is smart-cast to non-null inside the `if`, and it is captured by the `startDownload` lambda. `release` is also a `val` local, so the smart cast still holds. `updater.progress` stays read through the updater inside the progress lambda rather than being captured into a local, so the bar keeps picking up new values when it draws. The `it` in `updater.message?.let` stays, since it's short and local. Other files in the same cleanup may use similar short names. I'll probably rename those too, but each needs its own look.

Because nothing observable changes, a test should pin down the existing behaviour rather than anything new. With no release found, the dialog is absent. With a release, the title carries the version and blank notes produce no text. While progress is at least zero, the confirm button is disabled, the skip button is gone, dismissal is ignored, and the percentage text matches the progress. A message shows regardless of download state. A passing compile plus those UI checks is enough.